When the sketch container is not placed at the top-left corner of its parent, its children end up in the wrong place. The sketch surface, the back and done buttons, the layer selector, the undo and redo buttons, the overlay and the palette all shift by the container's own offset, and some get pushed partly or fully off-screen or clipped. The controls should sit where they are meant to (buttons at the top corners, undo/redo just above the palette, palette along the bottom) wherever the container sits in its parent.

Right now `onLayout` in `EnSketchContainer` positions every child using the raw `l`, `t`, `r`, `b` it receives. Those are the container's bounds in its parent's coordinate space, but `layout()` on a child expects coordinates relative to this container. The code only works when `l` and `t` are both zero. It is already inconsistent: `height` is computed as `b-t` and used for the sketch's bottom edge and the palette's top, while the right and bottom edges still use `r` and `b` directly. With any nonzero offset, the sketch, back, done and layer selector are shifted by the offset. The overlay is shifted by the offset, the palette gets mismatched edges, and undo and redo are placed from `b`, so they land too low by `t`.

The fix is to work purely in local space. I'll compute `width = r-l` next to the existing `height`, use 0 for the left and top origin, and use `width` and `height` for the far edges. That gives back at `button_margin` from the left, done at `width-button_margin` minus its measured width, the layer selector between them with the same two-margin gap the `onMeasure` comment describes, and `button_bottom` computed from `height`. I could translate by `getPaddingLeft()` instead, but the current code ignores padding everywhere, and the goal here is only to stop leaking parent coordinates. Padding handling is a separate question.

Edge cases: the sketch and palette null checks stay as they are. `palette.getMeasuredHeight()` is still used for `button_bottom` outside the palette null check, so that assumption is unchanged. A test should host the container inside a parent that offsets it, for example with a margin or a sibling above it. It should then assert that each child's left, top, right and bottom match the layout the container produces at the origin: done's right edge at `width-button_margin`, undo's bottom one margin above the palette top, and the palette flush with the container's bottom.